The screen-content dispatcher is out of step with the composables it calls. Several grading, oral-math, practice-home and review composables were renamed or reshaped: some now take different parameter types, and the `Subject` model lives in another package. The dispatcher's branches still reference the old names and types, so the module no longer builds. Even where it might link, a wrong cast would fail at runtime. Each branch should call the current composable with the argument types it now expects. The argument order, the recompose flags and the null checks must stay exactly as they are, so every screen renders as before.

`ScreenContentLambda` is a single `N5.e_2` implementation that switches on an index. Each case casts the stored `first`, `second` and `third` fields and forwards them to one composable. It passes along the composer and a flag built by `C0.d_2.a0`. Most cases pass `this.changed | 1`. Case 14 passes `this.changed` as an ordinary second argument and uses a fixed 49 as the flag. Case 15 does the same with a fixed 3081 and a boxed `Integer` for `second`. Nothing in the dispatcher has logic of its own. It is routing only, so it breaks as soon as the names or signatures on the other end change.

The trouble is that the targets moved. The grading UI now probably exposes `StatusMessage` where I call `IconMessage`, and `BottomActionBar` where I call `ContentCard`. `GradingScreensKt` has `BottomActionBar` in place of `renderProgressCard`, and it takes a `PayloadAction` rather than a `ProgressCardState`. `renderPageSelector` has become `PageFilterRow`. `OralMathScreens.ChallengeResultContent` is now `DoneOverlay`. The first branch's target is now `ReviewComposables.ActionButtons` instead of `MenuCallbackLambda.ProcessingContent`. `Subject` is imported from `app.learning.model` now. The related files follow the same pattern: `GradingUiKt` renames `Detail`, `Empty` and `Banner`, and `ComposableRouter` renames several `OralMathScreens` and `MistakeBookScreensKt` calls. So this file is one of a set that has to change together.

I only retarget each call and fix the casts; I leave the dispatch structure alone. It is tempting to collapse the shared flag handling or to split the switch into separate lambdas. That would change how the callers build these objects, which is out of scope here. The per-case arguments stay in the same order. The `$message`, `$difficulty`, `$growth`, `$title` and `$onSelect` null checks stay. The fixed 49 and 3081 stay as they are, because they carry meaning for the callee's default handling.

The casts are the risky part. In cases 8 and 9, `third` goes from `LearningItemSelector` to `L1.q_2`, and in case 14 it goes to `M4.Z0_2`. The meaning of those types is unclear from their names. All that matters here is that they match the new parameter types of `SummaryCard`, `SummarySection` and `BottomActionBar`. The compiler cannot check that the objects stored in `third` really are those types. Those objects come from wherever the lambda is constructed with each index. I need to look at those construction sites and confirm that they now pass the matching values. Otherwise the build passes but a screen throws `ClassCastException` the first time it recomposes. The same check applies to `PayloadAction` in `second` for case 14.

Other things to change: the `ProgressCardState` import can go once nothing else uses it. Any leftover references to the old composable names elsewhere still need a look, since further files change with this one. The imports I leave untouched, such as `LearningItemSelector` and `LearningActionHandler`, may become unused after the cast changes, so I should check that they are still used somewhere else in the file.

For tests, compilation is the first check. Beyond that, I want a compose test for each affected index: 0, 7, 8, 9, 12, 13, 14 and 15. Each test builds the lambda with realistic `first`, `second` and `third` values and invokes it. It should assert that the expected content renders without a cast failure. Case 14 should also check that `changed` arrives as the second argument and that the flag is the fixed 49. Case 15 should check the same for its fixed 3081.